The boolean passed to `updateProgress` has a different name in almost every view (progress, isProgress, visible, show, tipo), and most of those names suggest the opposite of what true means. In every view, true means loading has finished. The name should read that way consistently everywhere, so callers and future readers stop misreading it.

In PedidosFragment, `updateProgress(boolean progress)` hides the progress bar and shows tvEstatus, tvPedidos, tvCamino, tvDisponible and tvHistorial when the flag is true. When it is false, it shows the bar and hides the labels. So true means the work is complete, yet a parameter called "progress" reads like "progress is happening." The same contradiction appears under other names in Inicio, FavoritosFragment, TicketsFragment, CatalogosFragment, Busqueda, SucursalesFragment and the UtilPDF listener interface. CatalogosFragment's comment even refers to "show=true" hiding the bar.

I'm renaming the parameter to `done` everywhere and leaving every body's logic unchanged. I considered flipping the semantics so true means "loading," but that would invert every presenter call site and risk regressions. A rename changes no behaviour. Comments that name the old parameter, such as the one in CatalogosFragment, also need updating. Since only names change, existing tests should pass as they are. A useful test would check that `updateProgress(true)` leaves the progress bar GONE and the labels VISIBLE.